FeedAdItem no longer matches the ad middleware API. The ad service, feed ad view and exposure reporting have moved to a different access style, so the file no longer compiles. Feed ad loading, exposure reporting and reload on app-open overlay must keep working unchanged.

FeedAdItem uses the old shapes in three places. It reaches the feed ad through the property form `iAdService?.feedVideoAd`. It reports exposure through the nested `FeedExposeRepository.AdStatisReporter.exposeAd`. In `onAppOpenOverlay` it reads `adView.feedAdView`. Across the module, some members that used to be properties are being exposed as explicit getters, such as `getFeedVideoAd()` on IAdService and `getAdView()` on IDrawAdView, while some getters, such as `AdMiddleware.getGameApi()`, become properties. So here I call `getFeedVideoAd()` and `getFeedAdView()`. I call `exposeAd` directly on FeedExposeRepository, which I expect now carries it without the nested reporter object. I still need to confirm those two signatures on their declarations.

I keep the null-safe chains as they are. A missing service or missing feed ad still skips the fetch, and `onAppOpenOverlay` still does nothing without `iFeedAdView`. FeedVideoAdManager needs the same getter update, and I have to check other callers of these members. A test should show that the state-4 callback still reports exposure with `getTypeId()` and the data. It should also show that `onAppOpenOverlay` still leaves early when adPosition is unset.